The photo gallery activities still wrap every `findViewById` result in an explicit cast. This applies to the recycler, the thumbnail `ImageView` and the `contentAdLayout` passed to `AdLoader.loadAd`. Lint and the IDE flag these as redundant casts, and the warnings clutter builds across many near-identical gallery classes. The casts should go and rely on the inferred return type, with no change in behaviour.

In this activity, `onCreate` assigns `recyclerView` from a `(RecyclerView)` cast of `findViewById(R.id.recycler)`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` into `AdLoader.loadAd`. The view holder casts `v.findViewById(R.id.thumbnail)` to `ImageView`. Since `findViewById` is probably the generic form that infers its return type from the target, these casts are redundant and produce warnings. The fix is to delete each cast. I'm not introducing a helper or wrapper, because inference already covers the assignments. In the `loadAd` calls the type comes from the parameter, so that method likely takes a `LinearLayout`, though I should confirm it isn't overloaded in a way that would make the call ambiguous without the cast.

Runtime behaviour stays identical. The generic method still performs an unchecked cast, so a wrong view type would still fail with a `ClassCastException`, at the same call site. The null checks on `recyclerView` and `thumbnail` remain as they are. The other gallery activities need the same edit, including those that assign to a local `LinearLayout` variable first. There is nothing new for a test to pin down; a compiling build and the existing gallery screens loading thumbnails and ads are enough.